Copying a BasicCitationStatistics.Builder with newBuilder(otherBuilder) currently marks fields as set when they were never set on the source builder. The copy then reports hasNumberOfCitations() as true, and build() succeeds without the required numberOfCitations. A copied builder should keep exactly the set/unset state of its source.

The builder copy constructor decides per field whether to copy by calling isValidValue(fields()[i], other.value). It does not look at whether the source builder actually set that field. If the value is "valid" for the schema, the constructor deep-copies it and marks fieldSetFlags()[i] true. So an unset field that merely holds a default or unset value can probably pass isValidValue and become flagged as set. That hides a missing required field until the record is read somewhere else. The source builder's own flags are the real record of what the caller set, so I'll copy a field only when other.fieldSetFlags()[i] is true. I'll drop the explicit flag assignment and rely on the copied flags from super(other). I still need to check that the base class copies the flags.

The other generated builders in the project probably share this pattern and need the same treatment. I'll look at those. The test should build a partial builder that sets only numberOfCitationsPerYear and copy it. It should then assert hasNumberOfCitations() is false and that build() throws AvroRuntimeException.